In FileBrowser's activity-result handling, each branch that launches TextViewerActivity names its local Intent differently: intent1, intent2, and intent3, with intent3 used in two separate branches. The numbered names suggest the intents are related or reused across branches when they are not. This makes the method harder to read and easy to misjudge when editing. The local variable should be renamed consistently in every branch, and launch behaviour (extras, "from", "sectOffset", target activity) must stay exactly as it is today.

The result handler builds a fresh Intent for TextViewerActivity in four places. Two of them fall under result codes 45 and 82. One is under requestCode 10000 with RESULT_OK, and the last is under requestCode 10010 with RESULT_OK. Each intent is a final local scoped to its own block. None is read outside that block. So the suffixes 1, 2, 3 carry no meaning. They also mislead, since intent3 appears twice in unrelated branches and hints that the same object is shared.

Each block is its own scope, so I can give every local the same plain name, intent, with no shadowing or redeclaration conflict. I need to check that no field or outer local called intent exists in this method. If an outer local does, the inner declaration would fail to compile, so the build will catch it, but a field called intent would be silently shadowed, so the build will not catch that. The 10000 and 10010 branches now read identically. Merging them into one condition is tempting, but that changes control flow. I'll keep this to a pure rename.

Behaviour must not move. Branch 45 still copies the returned extras plus fileList. Branch 82 still adds "from" as "filebrowser" and "autosplitstring" as "autosplit". The two request-code branches still put the returned data plus "from" and "sectOffset" 0. No other file changes. A regression test, if wanted, would check that each result path starts TextViewerActivity with those same extras, but a successful compile plus a quick manual launch is probably enough.